The game sometimes freezes. It locks up if the canvas is hidden while the game loop is waiting for a repaint. It also locks up if a menu key press opens a dialog that then never accepts a key. Both hangs should be fixed so the loop always recovers and dialogs opened from the menu respond to keys.

The loop thread sets WaitPaint and then spins until paint clears it. When the canvas is hidden, the method that sets stop = true returns without touching WaitPaint. A hidden canvas is not painted, so the loop can wait forever. I will clear WaitPaint in that hide path as well. WaitPaint is also a plain static boolean written by the UI thread and read by the loop thread. I am making it volatile so the spinning thread is sure to see the change. Otherwise it might loop on a cached value.

In keyPressed, state 3 (the menu) resets wait_key=false only after the switch has acted. If the menu action opens a dialog, the loop thread sets wait_key=true for it. The late reset then wipes that out, so the dialog never waits for its key. I am moving the reset to before the switch.

A test should hide the canvas while a frame is pending and check that the loop goes on. It should also open a dialog from the menu and check that it waits for, and closes on, a key. The other places that set wait_key probably deserve a look too.